MessageDialog sets up its window by calling dialog.getWindow() twice and null-checking each result separately. The two locals, dialogWindow and dialogWindow2, refer to the same window. The setup should use one window reference so the code is easier to read, with no change to how the dialog looks or behaves.

In MessageDialog, the code gets the window and null-checks it with Intrinsics.checkNotNull. It then sets a transparent background. Next it gets the window again into dialogWindow2, checks that result again, and calls setLayout with WRAP_CONTENT for width and height. Both calls return the same Window object for this dialog, so the second fetch and second check add nothing. They only make it look as if two windows are involved. I will drop dialogWindow2 and call setLayout on dialogWindow directly. The comment about WRAP_CONTENT sizing stays in place. The same tidy-up is happening in ExitDialog, where duplicated final copies of the dialog and callback and explicit findViewById casts are being removed.

The order is unchanged: the null check, then the background, then the layout, then the text fields. A null window still fails at the first check, as it does now. The first check already covers the later setLayout call. I do not expect any behaviour change. The dialog should still show with a transparent background and sized to its content, and an instrumented check on the window's layout params would pin that down.